The model classes and shared lists that hold the server content are named Model_a, Model_c, Config.a_Models and Config.c_Models. These names say nothing about what they hold. One holds the "Main" feed entries, which carry a type flag. The other holds the "videos" entries. Anyone reading SplashActivity, the adapters or the tests has to work out from context which list is which. The names should show that one is the main content and the other is the video content. Behaviour should stay exactly as it is.

Today SplashActivity clears Config.a_Models, Config.c_Models and Confi.moreapps_Models, then fetches Config.SERVERLINK. It fills a_Models with Model_a objects built from the "Main" array (picture, link, name, and a boolean "type"). It fills c_Models with Model_c objects built from the "videos" array (picture, link, name). RecyclerAdapter reads a_Models and RecyclerAdapter_video reads c_Models. The letters a and c are the only hint of what each one is, so the naming is the whole problem.

I rename along the lines the code already draws. Model_a and a_Models become Model_main and main_Models, matching the "Main" JSON key. Model_c and c_Models become Model_video and video_Models, matching "videos" and RecyclerAdapter_video. I keep the moreapps list and Confi as they are, since their names are already clear and they belong to the ads package. The JSON keys, the field order in the constructors and the clear-before-fill step all stay the same, so parsing does not change.

This is a rename across several files. The model classes themselves must be renamed, along with the declarations in Config, the imports and list references in SplashActivity, both adapters and their doc comments, the AppStart log line, and ScreensTest and SplashTest. Anything else that references the old names probably needs a search as well, because the build fails on any leftover. The existing tests are enough to check the result. They should still show that the splash fills main_Models from the server before opening Welcome, and that the screens render from the renamed lists.